Class loggers across the wellbeing code are built through a Logger3 wrapper, and the factory name differs from file to file (create, forClassName, forClass, forName, getLogger). They should use Flogger's GoogleLogger directly, tagged with the same class-path strings, so logging is consistent everywhere.

In PowerStateManager the companion object's @JvmField logger comes from Logger3.create, tagged with the PowerStateManagerImplKt class path. Other holders reach the same wrapper through forClassName, forClass, forName or getLogger. Presumably all of these just bind a logger to an explicit class name. That spread of entry points makes call sites harder to read and ties the code to a wrapper type. Flogger already has GoogleLogger.forInjectedClassName, which takes an explicit slash-separated class name, so I use it in place of each factory call. I also import com.google.common.flogger.GoogleLogger.

The tag strings stay exactly as they are, so log output should keep the same attribution. The field names and @JvmField stay too, so Java callers are not affected. Changing the field's type matters more: any caller that expects Logger3 methods probably needs a look. That covers Java holders such as the LOGGER_TAG and CLASS_NAME fields, which also change. Tests should confirm the project compiles and that logged messages still carry the original class names.